The done-check summary DTO still refers to its serialization and equality helpers through short, opaque names such as hl.e_2, hl.b_2, kl.d_2, lk.c_2.U and bg_2.f. Nobody reading the class can tell that these are the serializable annotation, the serializer type, the list serializer, the missing-field error and null-tolerant equality. Neighbouring models are being moved onto the real kotlinx.serialization and Kotlin intrinsics names. This class should follow them, with the same behaviour, so the serialization code can be read and maintained consistently across the package.

Today DoneCheckSummaryDTO is marked with @hl.e_2 and declares childSerializers as an hl.b_2 array. That array holds one entry at index 3, built as new kl.d_2(MarkersFlowState.INSTANCE, 0), and the serializer reads it for the items element. The seen-mask constructor requires all five bits (31). On failure it calls lk.c_2.U(seen, 31, descriptor) and then throws null. equals compares sk, date, externalEquipmentReference, items and name through g_2.f, imported from bh. Each of these names is unclear on its own. Their roles only become clear by matching them against the same pattern in sibling classes.

The other models in this change spell the same roles out. They use @kotlinx.serialization.Serializable, a KSerializer[] for childSerializers, kotlinx.serialization.internal.ArrayListSerializer for list slots, PluginExceptionsKt.throwMissingFieldException for the mask check and Intrinsics.areEqual for field equality. I'll apply exactly that mapping here so the package reads one way. The two-argument kl.d_2(x, 0) becomes the single-argument ArrayListSerializer(MarkersFlowState.INSTANCE). In the sibling files the trailing 0 is dropped the same way. Wrapping the element serializer in a list serializer looks like the constructor's only job, so I'm treating the 0 as carrying nothing, though I should still confirm that. I'll keep the array at five slots with items at index 3, as the comment requires, and keep the explicit throw null after the missing-field call so construction never completes with fields absent. The bh.g_2 import goes, and the KSerializer, PluginExceptionsKt and Intrinsics imports come in. The GeneralUtils import stays.

DoneCheckSummaryDTOSerializer probably reads childSerializers[3] with the old element type. It still needs a look to make sure it compiles against KSerializer[] and still casts correctly. A test should round-trip a DTO with a non-empty items list, with equals holding across the round trip. It should also check that decoding with any of the five fields missing, for example seen 15, fails. Finally it should check that equals treats null fields as equal and differing items as unequal.